One-time catalog updates sometimes stop running. After a queued catalog update has failed or been cancelled, later one-time update requests are chained behind it and never execute, so the catalog goes stale until something else clears the queue. Every new request should still run.

In the classId 0 branch, the lambda begins unique work named "OneTimeCatalogUpdateWorker" with ExistingWorkPolicy.APPEND. In WorkManager, APPEND chains the new request after the existing chain. If any earlier request in that chain ended as failed or cancelled, the appended work inherits that state and never runs. So one bad catalog update can block all later one-time updates. APPEND_OR_REPLACE keeps the append behaviour while the previous work is pending or running. If the earlier chain failed or was cancelled, it starts a fresh chain instead. I prefer this over REPLACE, because REPLACE would cancel an update already in flight. I also prefer it over KEEP, which would drop requests made while one is pending.

The request itself, WorkScheduler.createCatalogUpdateWorkRequest(null), stays as it is, and the other branches are unaffected. A test should pin down two things. After a failed or cancelled OneTimeCatalogUpdateWorker, a new invocation runs. Back-to-back invocations still queue sequentially.